The fancy text screen's code is hard to follow because several names don't match what they hold. The public field for the dialog that lists the preset texts is named as if it were a colour dialog, even though the screen also has a colour menu. The two popup item click listeners that close that dialog inherit the same confusing name. In the view-creation code, the inflated root view, the ad container and the save button have awkward or abbreviated names. Please rename these to describe what they hold, without changing any behaviour.

Today `onCreateView` inflates the layout into a local called `inflate`. It finds the ad frame as `container_`, apparently with a trailing underscore to avoid the `container` parameter, and passes it to `AdManager.loadBanner`. It then wires up the controls, including the save button held in `sav`, and finally returns `inflate`. One of the click handlers builds a `Dialog` once, fills it with a list of the entries in `texts`, and stores it in the public field `colorDialog`. It shows that dialog on every click. `PopupItemClickListener` and `PopupItemClickListenerAlt` both reach through their `owner` reference to put the chosen text into `previewText` and cancel `colorDialog` if it is showing.

The main problem is that field name. The dialog has nothing to do with colours. It is the text chooser, and a comment elsewhere in the fragment refers to a separate colour menu, so a reader could reasonably go looking for colour logic in the wrong place. I'll rename it `textDialog`. The local names are a smaller issue but worth fixing in the same pass. `inflate` reads like a verb and sits next to calls to `inflater.inflate`, so `view` is clearer for the root. `adContainer` says what the frame is for and no longer needs the underscore. `save` replaces `sav`.

I could leave the field as it is and add a comment, or I could make it private and give the listeners an accessor. A comment leaves the misleading name at every use site. An accessor changes the fragment's surface and both listener classes for no behavioural gain. A plain rename of the public field keeps the access pattern the listeners already rely on and fixes the name everywhere it appears.

Because `colorDialog` is public, the rename has to be applied in both listener classes, which only read it and call `isShowing` and `cancel`. I still need a project-wide search for any other references, including anything beyond the parts of this file I'm editing. The same goes for `inflate` and `sav` in the rest of `onCreateView`: every remaining use must be renamed, or the code won't compile.

I also need to watch for shadowing. The dialog-building handler declares its own local `LayoutInflater inflater`. That is separate from the method parameter and stays as it is. The new local `view` must not collide with a lambda or anonymous-class parameter of the same name inside `onCreateView`. The save handler's `onClick` takes `View v`, so that one is fine, but I'll check the remaining handlers in the method. Nothing else should move. The banner is still requested before the `getActivity()` check, the dialog is still created lazily and reused, and the same root view is returned.

There's no behaviour change to pin down, so the main check is that the project builds with no lingering references to the old names. Beyond that, I want a test that opens the text chooser, taps an entry through each listener, and confirms two things: the preview shows `texts.get(position)`, and the dialog is dismissed. Opening it a second time should show the same dialog instance again. I also want to confirm that the save button still triggers its save path and the banner still loads into the ad frame.